The plane class is hard to work on because many of its names say something other than what the code does. The method named for moving right actually moves the plane toward the left of the screen. The "zoom" methods change speed and elevation. The "matrix update" fires the guns. The "grounded" flag is true when ground targets lie below the plane. Several private timers are misnamed too. I want the names to describe the real behaviour so that callers and tests read correctly, and gameplay must not change at all.

The plane keeps several counters under names that do not match how they are used. physicsAccum grows by dt every update, and both bombStrike and updateMatrices check and reset it, at 400 and 200. That makes it a shared cooldown, not a physics accumulator. maneuverTicks counts down from 250 and wraps below -250, and render only uses it to draw the plane while the value is negative. It is a blink timer. airTicksRemaining is set to 3000 on a type-1 probe hit, skips probing while positive, and turns the blink on, so it is a crash recovery timer. boostDecel is the sideways step that steering adds to lateralPos, and it snaps back to 1 while the plane is level. I plan to call these cooldown, blinkTimer, crashTimer and sideStep.

The public surface has the same problem. updateMatrices only does work when the cooldown has passed 200, and then it sends shots from the emitters along the plane's heading, so fireGuns is the honest name. zoomIn and zoomOut raise or lower elevation by 90 and step trackSpeed, so they become speedUp and slowDown. moveRight increases lateralPos. Because the view is turned a half turn about z, that shows up as movement to the left of the screen, so it becomes steerLeft and moveLeft becomes steerRight. The public field grounded is set from the stage's slot lookup, which returns whether that slot has buttons, that is, targets. It becomes overTargets, and the stage method it calls becomes hasTargetsAt with parameters named z and rowOffset. The stage's other probe methods get parameter names that say which value is x and which is z.

I am renaming rather than only adding comments because the comments already explain these things, and the names still mislead at every call site. I am also not changing behaviour to fit the old names, for example by making moveRight move right on screen. That would change the controls, and the goal here is readability only.

The risky part is steering. Each renamed method has to keep its exact body. steerLeft keeps the clamp at 2500 and the bankAngle <= 0 guard. steerRight keeps the clamp at -2500 and the bankAngle >= 0 guard. Whatever key used to call moveRight must now call steerLeft, and the same holds for the other pair. If the mapping flips by mistake, the controls silently invert. The call sites of speedUp, slowDown and fireGuns, and any reader of grounded, still need a look in the screen code. The shared cooldown comment in update should name fireGuns, and reset and crash handling simply use the new field names.

In the game screen, the field holding the plane is called car and the offsets carOffset, and the camera fields have x, y and z names that do not fit how they are used. I plan to rename these to plane, ghostPosition, cameraDistance, cameraHeight and cameraPitch. I will also make the screen's paused flag say running, since frames only run while it is true. The tests look up the plane by field name through reflection, so "car" has to become "plane" there, or the lookup fails at runtime rather than at compile time.

For tests, the canyon test over a ground target should assert overTargets is true where it used to read grounded. The pause menu test should fetch "plane" and still see a new instance after a restart. It is also worth pinning that steerLeft increases lateralPos and stops at 2500, so the left/right swap cannot quietly regress.